Permission checks across the app call the RxPermissions library through short, unclear member names: j for checking a permission, q, r and s for requesting, and b and c on the result. One spot even spells out a fully qualified class named c. Nobody can tell at a glance what these calls do, and mixing names makes the code fragile to maintain. The permission code should use the library's readable public API everywhere, and its behaviour must not change: the same dialogs, hints and settings redirects appear under the same conditions.

In PersonProfilerActivity, every location check goes through RxPermissions.j with ACCESS_FINE_LOCATION. There are three places. One decides whether to show the location permission dialog after the GPS check. One sits in the profile-loading path and toggles locationText's visibility. One decides whether to call requestLocation(0). The profile-loading path also builds its instance as com.tbruyelle.rxpermissions2.c and not as RxPermissions. That is probably the same class under a different name, but I want to confirm it before treating the two as interchangeable. The odd names aren't wrong in behaviour; they just hide intent.

I'll move every call to the named public API: isGranted for the check, request, requestEach and requestEachCombined for the three request forms, and granted and shouldShowRequestPermissionRationale on Permission. I'm deliberately not wrapping these in a PermissionManager helper. That would add a new layer and more call-site churn when the library already exposes clear names. Declaring the local as RxPermissions also keeps the profile path consistent with the rest of the file. The change is a pure rename, so every negation and the if/else-if ordering have to stay exactly as they are. That matters most in the locationText branch: a not-granted result shows the hint, and a granted result hides it only while location is enabled.

Other call sites change the same way: RealNameActivity, CreateVoiceRoomActivity, CreateRoomDialogFragment, HiGameKit.logPermisson, FamilyNearbyFragment and MessageFragment. Other files probably need the same sweep; I'll search for any remaining short-name calls. A test should check that isGranted still reports the real grant state. It should also check that the locationText visibility and the dialog decisions are unchanged for the granted-with-GPS-off and not-granted cases.